Several Swing dialogs build fonts with a bare 0 for the style argument, which hides the intent. The main method in AgentDialog also assigns its dialog to a local variable that is never read, which draws an unused-variable warning. I want both cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

Right now AgentDialog's constructor calls setFont with new java.awt.Font("Dialog", 0, 12). QuestionPopup does the same in its constructor with size 12 and in getJToggleButtonNumeroEquivocado with size 11. The 0 is only the plain-style value, and a reader has to know that to follow it. Using Font.PLAIN states the intent and gives the same value, so the rendered fonts do not change.

In main, the dialog is stored in a local called background that is never used. The constructor with true probably shows the window, so the object has to be created. Only the assignment can go, leaving a bare new AgentDialog(true). Deleting the call would stop the program doing anything. Other dialogs probably use the same magic-number pattern and need the same fix, so I should search the project for new Font with a literal style. There is no logic to test here. A compile check and a quick look at the dialogs are enough.